The crawl-load data object exposes a flag named "verified" that really records whether the loaded crawl was unfinished and should resume as paused. The name misleads anyone reading the load path into thinking some verification happened. Rename it so it plainly says the crawl is paused, with no change in behaviour.

In CrawlLoadData the constructor sets the field to the negation of results.getRunState().isFinished(). So it is true exactly when the saved crawl had not finished. Both consumers treat it that way. ReadingFromDiskState picks PausedState over SpiderCrawlIdleState on it. CrawlUiController uses it to choose the PAUSED or IDLE status, and passes it to finishDiskAction and updateState on the current view. Nothing about the value checks anything, so "verified" is simply the wrong word. A reader could easily take it for an integrity check, especially next to the retainQueue and corrupted-dialog logic.

I will rename the field to paused and the getter to isPaused, and leave the computation untouched. I rename rather than add an alias, because keeping isVerified around would preserve the confusion. Every caller of isVerified must switch, which covers the two classes above and probably nothing else, though I still need to search the project. Any test should pin down that a crawl whose run state is not finished reports isPaused true, and a finished one reports false.